The AppUtils helpers are hard to use and hard to read. Java callers have to go through the singleton instance instead of calling them statically, and replaceFragment's default arguments aren't usable from Java. The main-thread helpers take and return custom task wrapper types, and can return null, instead of ordinary RxJava Flowable, Observable and Single. The image loaders build Glide requests by hand through unclear intermediate types. The phone-field and snap-scroll wiring is also spelled out inline. I want the same behaviour exposed through static, idiomatic APIs on standard library types, so calling code gets simpler and stays consistent.

Today AppUtils is a Kotlin object with no static annotations, so Java sees every helper only through its instance. replaceFragment declares defaults for addToStack and withAnim, but without overloads Java must pass all four arguments. The three observeOnMain helpers build subscribe-on and observe-on chains by hand from SchedulerHolder.background and MainSchedulerHolder.mainThread. When the main scheduler is null they report through ErrorHelper.throwNpe and return null, so every caller has to handle a nullable result of an unclear wrapper type. The Glide loaders are built the same way, through ImageRequest, ImageOptions, SampleStrategy and DecodeOptions, instead of the normal load/apply calls.

The root need is to move this onto standard types. I'll annotate every function with @JvmStatic, add @JvmOverloads to replaceFragment, and give lastErrorMessage @JvmStatic as well so Java can read and write it statically. I'll retype the observe helpers to take and return Flowable, Observable and Single, each delegating to a shared applySchedulers extension. That extension is outside this file, so I still need to confirm it exists and uses the same background and main schedulers. This is better than keeping the hand-built chains with new types: the nullable return goes away, and scheduling lives in one place. It does mean a missing main scheduler no longer reports through ErrorHelper or returns null. That path should not happen in a running app, but I should check that nothing relies on the null.

For Glide I'll use load plus RequestOptions.bitmapTransform(GrayscaleTransformation) for the grayscale loaders, and plain RequestOptions for the default loader. The transform branch of loadImageUrlWithTransform is the riskiest edge case. It currently applies ScaleTransformation with SampleStrategy.preferred and a decode option, and I'm replacing that with centerCrop. I believe that is what it amounted to, but I should check it on a real screen so cropped images don't change. The no-transform branch only swaps loadUrl for load.

bindTextWatcher currently adds a PhoneTextWatcher and then replaces the field's touch listener with a PhoneTouchListener. I'll collapse both into one attachPhoneMask extension on EditText, taking the same context, minLength, drawable resource and three callbacks. I'll keep the comment about replacing touch listeners, since the extension probably still sets one. attachSnapScrollListener moves from PageChangeListener and Listener to SnapScrollListener and ResultCallback, keeping the NOTIFY_ON_SCROLL behaviour. createBufferedSubject stops building a BufferedSubject around TokenFetchHandler and returns observeRealm() as a Flowable<Realm>. That is a real type change, so every caller needs a look.

Other files have to follow. ConstantsHolder is now locked as an object rather than through ConstantsHolder.INSTANCE, which only compiles if ConstantsHolder is a Kotlin object. Java callers can drop the INSTANCE hop. Kotlin callers of the observe helpers need to lose their null checks and adopt the RxJava types. Users of the old watcher, touch listener and page-change classes need updating, or those classes can be retired. The Drawable import becomes unused, and the RxJava, Realm, RequestOptions and helper imports are needed.

Tests should pin down that the pure helpers behave as their comments describe. parseCommaDouble turns "1,5" into 1.5 and "1,234.5" into null. formatPhoneNumber turns "375291234567" into "+375 29 123-45-67" and returns "" for other lengths. stripPhoneFormatting feeds it correctly. formatDecimal gives "3.14" and "2", following the default locale's decimal separator. Each observe helper should deliver onto the main thread and subscribe off it. A Java-side compile check should call replaceFragment with two, three and four arguments.